On the green channel application form, replacing a photo in an image slot sometimes overwrites the wrong uploaded image, or the wrong entry entirely. This happens once slots have been filled out of order or preloaded. Replacing an image in a slot should always update that slot's own upload entry.

Today, when the user taps a slot whose add-placeholder is hidden, meaning it already holds an image, I call updateUploadBean with mClickImgPosition - 1. That assumes mUploadImageBeanList is ordered the same as the slots. It isn't always. New images are appended to the end of the list in whatever order the user fills slots, and preloaded images are added only for slots that have one. So the list index drifts from the slot position, and a replacement lands on another slot's bean or on an index that doesn't exist.

Rather than keeping some parallel index mapping in sync, I'll attach each bean to its slot view with setTag. I do this both where the existing images are loaded into llArr[i] and where a new bean is appended. On replacement I look up the index with mUploadImageBeanList.indexOf(llAddPic.getTag()). Anything that removes beans from the list probably needs a look, so tags don't point at stale entries. A test should fill slots out of order, replace a middle one, and assert that only that slot's bean changes.